The music dialog never frees its MediaPlayer. It is only stopped when the dialog closes, so the native player and its audio resources linger, and each opening of the dialog leaks another one. When preparing the track fails, a toast appears, but the code still goes on to start a player that cannot play and leaves the dialog open. The player should be freed once it is done with, and a dialog that cannot play should close instead of sitting broken.

Right now the setup catches IllegalStateException and IOException, shows a toast numbered "4" or "5", and then falls through to mplayer.start() and the scrub bar setup as though nothing had gone wrong. Starting an unprepared player will probably throw or leave the UI in a bad state. The dismiss listener, onBackPressed and onStop each call stop() and cancel timer and timerc, but nothing ever calls release(). So I release in the dismiss listener and set mplayer to null. In each catch I release, null the field and return early, so start and the timers are never reached. The dialog is still being built there, so I post dismiss on scrubbar to close it once it has been shown rather than dismissing in the middle of construction.

Setting mplayer to null means every later path has to allow for it. onBackPressed calls super first, which probably dismisses, so by the time the stop logic runs the player may already be released and null. onStop can also run after dismissal. Both therefore return early when mplayer is null. The failure path worries me: the dismiss listener still calls mplayer.stop() and cancels the timers with no null check. If the listener is registered before the early return it would hit a null player, and if it is registered later it is never set. I need to check where it is registered and whether timer and timerc exist by then. Tests should cover a track that fails to prepare, a normal dismiss, and back followed by stop, with no crash and release called exactly once.